When a request on the finish-car-info screen fails, such as fetching data or uploading the head image, the loading dialog stays on screen and blocks the user even though an error toast appears. Also, after a different car brand is picked, the old model stays selected. Failures should dismiss the dialog, and a brand change should clear the model.

Right now, in FinishWriteCarInfoActivity, `getMsgFail` and `updateUserHeadImageFail` only show a toast. The `loadingDialog` that was opened before the request is never dismissed on these paths, so the spinner stays up after an error. The fix is to cancel it, with a null check, before showing the toast. I am keeping this inside each fail callback rather than moving it into a shared base method. The same `updateUserHeadImageFail` gap exists in EditCarInfoActivity, OpinionFeedbackActivity, EvaluateActivity and AppointmentProtectActivity. All four need the same guard, and OpinionFeedbackActivity and EvaluateActivity also need to start showing the toast.

In the brand-selection result handler, `carBrandCode` and `tvCarBand` are updated, but `carModelCode` and `tvCarModel` keep the model from the old brand. That would let someone submit a model that does not match the brand. I will clear both when a new brand comes back, before the model list is fetched again. A test should check two things: the dialog is gone after each failure callback, and the model fields are empty after a brand change.